Router error codes are unreliable. Several constants share a code with an unrelated error: an empty card number and a user-info error both return E050100057, and a few others pair up the same way. Some codes also carry a stray trailing "!", so callers matching on the code miss them. Routing has two faults as well. A channel route whose own cron window matches now is still selected when its funder link has no cron. A collection channel's fee total leaves out fees whose funder reaches the same channel through its own route. Every error should get a distinct clean code, and routing should honour both rules.

The error table in ERROR has drifted. CARDNO_EMPTY and GET_FILE_SYS_FILE_ERROR both reuse E050100057, which already belongs to USER_INFO_ERROR. PLEASE_REPEAT_COMMIT reuses BATCH_REFUSE_ERROR's E050100050, SYS_ERROR reuses REPEAT_ORDER's E050100053, ORDER_HAVE_TRANSFER reuses ORDER_DONE's E050100056, and NO_REPAY_RECORD reuses PAYTYPE_EMPTY's E050100062. THE_BANKCARD_NOT_SUPPORT_PAY, PRODUCTID_EMPTY, DF_SERVICECODE_EMPTY and DS_ACCOUNTSTATUS_EMPTY end in a "!", which no caller matching on the code would expect. The router tests in this class assert exactly those broken values, "E050100059!", "E050100061!" and "E050100057" for a blank card, so today they lock the bug in.

I want each duplicated constant to move to a free code in the unused E0501000 range above the existing ones. I also want three of the four bang-suffixed codes to keep their numbers and drop the "!". Renumbering the card and product-id codes into one tidy block would also be possible, but the slots 059–061 are still free, so stripping the suffix keeps those codes stable for anything that already reads them. CARDNO_EMPTY has to move, because 057 stays with USER_INFO_ERROR. In the router tests, the product-id and account-status checks become "E050100059" and "E050100061". Both blank-card checks, in selectRouter and in selectOpenAccountRouter, become "E050100088". The PAYTYPE_EMPTY check keeps "E050100062", since that constant keeps its code.

The routing side has two gaps. For disbursement, the test already shows that a cron on galderel_product_capital that matches now closes the T10DF1 link. A cron_str on galderel_capital_channel_router itself seems not to be consulted when the link has none, so the route stays selectable. I'll check the route's own cron too, so either window closes it. The edge case I care about is a null link cron paired with a matching route cron. The test should clear the link's cron, set '* * * * * ?' on the router row, and assert selectRouter returns null.

For collection, the fee total per service code seems to take only fees defined for the funder whose route was picked. Here that is T10C1's 93001 and 93003, giving 11.25. A second funder, T10C3, with its own DS route onto the same T10CDS channel and its own enabled fee 93004, should add to that channel's total. Fee 93002 has no definition and still stays out. The expected map becomes T10CDS at 13.25. I'll add the T10C3 route and its fee definition and put 93004 at 2.00 in the request, so the test pins down the cross-funder sum and still checks that undefined fees are ignored.

I still need to look for other code and tests that compare against the old literal codes, such as "E050100057" or the "!"-suffixed strings. I also need to check anything downstream that maps these codes to messages, since those would now return the wrong text. The remaining collection assertions, for channels T10CDF and T10NONE, should pass unchanged and guard against regressions in ordinary selection.